The gameplay renderer and camera code hard-code the screen size everywhere: 240 for the width and 250 for the play-area height. They appear in clip rectangles, background fills, tile culling, camera limits and projectile despawn checks. Text anchors are also written as bare numbers like 17, 20 or 24. This makes the code hard to read and risky to change, because one missed literal would misalign rendering or scrolling. The code should refer to the screen dimensions and anchor positions by meaningful names, and on-screen behaviour should stay exactly the same.

In this class the view geometry is written as raw literals throughout. `drawGame` translates by 25 and clips to 0,0,240,250. `drawBackground` fills the same rectangle. `drawTiles` computes `tx1`/`ty1` from `scrollX + (240 - 1)` and `scrollY + (250 - 1)`, and it breaks out of rows and columns when `dx >= 240` or `dy2 >= 250`. The act setup sets `actMaxX`/`actMaxY` to the map size in units minus 240 and 250. The scroll clamp sets `viewRight`/`viewBottom` the same way. The entity drawing, the chunk-based object drawing and the two projectile updates clip or cull against 240 as well. Each of these numbers means "screen width" or "play-area height", but nothing ties them together.

The canvas class probably already holds the screen width and the height of the area under the 25-pixel top bar as named values, `GameCanvas.WIDTH` and `GameCanvas.PLAY_HEIGHT`. I'll use those instead of adding new constants here. Before I switch anything, I need to confirm they equal 240 and 250, because the camera limits and the culling tests only stay the same if the values match exactly. The comment in the act setup gives a worked example: width 100 gives 25600 - 240 = 25360. That's a good value to check against afterwards.

I am deliberately not replacing every literal. The 300 in the full-screen clips (`setClip(0, 0, 240, 300)`), in the HUD gradients and in the projectile `ry > 300` check is the whole display height, not the play area. Those stay as 300, and only their width argument changes. The 64-pixel clip window, the 512 boss clip, and the text positions 120, 238 and 230 are layout offsets rather than screen dimensions, so I leave them alone as well. Deriving them from the width would be a separate decision.

The numeric anchors get the same treatment using the MIDP `Graphics` constants. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 8 is RIGHT and 4 is LEFT. `drawText` tests `(flags & 8)`, so I'll write that as `Graphics.RIGHT` too. The bit values are identical, so the right-aligned score and timer, and the left-aligned rings and lives, lay out exactly as before.

There is one subtle spot in `drawResult`, where `top` is `250 - font.getHeight() * 5 >> 1`. Shift binds more loosely than subtraction, so the expression is `(250 - 5h) >> 1`. Swapping in the constant keeps that grouping without adding parentheses. In `drawTiles`, the `tindex += (4 - cx2) - 1` skip logic depends only on the break condition. As long as the width value is unchanged, the chunk index stays aligned for the next row. In the half-tile drawing, the `baseX <= width && baseY <= height` gate, the `rowY > height` early return and the `px < width` column check are all comparisons against the same bounds, so they convert directly.

For verification, a test should pin `actMaxX` and `actMaxY` for a known map size, for example width 100 giving 25360. It should also check that `viewRight` and `viewBottom` equal `scrollX + 239` and `scrollY + 249` after clamping. A rendering smoke test should confirm that the tile loop still stops at the right and bottom edges, and that HUD text anchors to the same pixels. Many comments still quote 240 and 250. They remain accurate descriptions of the current values, so I'll leave them.